The basket reminder notification in BasketNotificationWorker, along with similar notification and alert-dialog code elsewhere, calls builder methods through short, meaningless names. Nobody can tell what the code configures, and it breaks as soon as the library changes. Builder calls should use the library's public, readable API.

In BasketNotificationWorker the notification builder chain calls methods named k, j, u, f, s and i, and the style comes from a NotificationCompat.c_2() whose text is set with h. From the arguments I can tell what each call means. There is the title string, the content text, the drawable, a boolean for auto-cancel, a priority of 0, the pending intent, and a big-text style. The names themselves are unclear and belong to no documented surface of NotificationCompat. I map each one to the public call it plainly stands for: setContentTitle, setContentText, setSmallIcon, BigTextStyle with bigText, setAutoCancel, setPriority and setContentIntent. I keep every argument the same, including the priority value 0 and the channel id.

Guessing at new wrappers would be worse than using the documented builder methods. The same pattern turns up in the UploadManager notification, which also uses TaskStackBuilder calls and an ending b(). It turns up again in the AlertDialog builders in PendingInviteBottomSheetDialog and ManageContactsActivity, so those need the same treatment. Other call sites probably have it too and still need a look. A test should build the notification and check its title, text, small icon, auto-cancel flag and content intent.